The amount-input watcher that limits the payment field to one decimal point and two decimal places is hard to follow. Its local names, such as temp2, temp4 and i1, say nothing about what they hold, so anyone changing the validation has to trace the whole method to learn which value is the rollback text. The same cleanup is wanted for similar opaque names elsewhere in the payment flow. What is wanted is names that state each value's role, with comments to match. The field's behaviour must stay exactly the same.

The watcher in setEditListener runs on every text change while setTextFlag is true, and nothing ever clears that flag. If the text is not a single character, it scans the string character by character. It counts decimal points, and once a point appears it counts that point and every character after it. A point in the first position is dropped: the rest of the string is written back with the cursor at the end. Two or more points, or a count above 3, restores the last accepted string. A lone "." is cleared to empty. Whatever survives becomes the new last accepted string. The logic itself is fine. The problem is the names: temp2 is the rollback value, temp4 is the string without its leading point, and i1 is just the loop index.

I will rename temp2 to lastAccepted, temp4 to withoutPoint and i1 to i, and reword the two comments that mention temp2. I am keeping the change to renaming on purpose. The code also invites bigger work: replacing the scan with a regex, or folding the two identical rollback branches into one. Either would change the control flow of a watcher that re-enters itself through setText, and that re-entry is exactly where a small change could alter behaviour. So the condition order, the early returns, the numeric limits and the Log.i call all stay as they are.

Every reference must move together. The field is read in both rollback branches, for setText and for setSelection, and written at the end. The index appears in the substring call and the first-position check, and withoutPoint is used twice. Alongside this I am doing the same kind of renaming in other classes. In the card-reading callback, ll becomes psamPin, and it has to change both where it goes into cardInfo and where it goes into the MD5 input string. In the swipe screen, mLayout1, mLayout2 and mLayout3 become names that follow their view ids. One thing I notice without changing it: lastAccepted can still be null if the very first multi-character text is rejected. That case deserves its own look.

A test should fix the current behaviour before and after the rename. Typing "12.345" should roll back to "12.34". Entering a second point, as in "1.2.3", should roll back. ".5" should become "5", a lone "." should clear the field, and the cursor should end at the end of the text in each case.